The test suite repeats gesture and setup code. MainActivityTest has a swipe helper that only takes horizontal start and end points, with the vertical position fixed. NodeActivityTest calls into MainActivityTest for it and builds its own MotionEvents for a downward swipe. Several test classes also start the home screen by hand. I want one shared way to swipe in any direction and to start the home screen, so each test stays short and consistent.

Today MainActivityTest.swipe dispatches an ACTION_DOWN at (fromX, 100) and an ACTION_UP at (toX, 100) 100 ms later, so it can only express a horizontal move at a fixed height. NodeActivityTest borrows it through MainActivityTest, which ties one test class to another. For the swipe-down-goes-back case it writes its own down/up pair with both events at the same timestamp. FrontActivityTest has a package-private start(), while CategoryTest and PrefAboutTest each build FrontActivity with Robolectric themselves. Not all of those copies call idle(). The cause is plain: the helpers live in the wrong place and take too few arguments.

I'll move swipe into AppTestBase, since every test class already extends it. It will take full from and to coordinates on both axes, keeping the 100 ms gap between down and up. Adding a vertical overload next to the old one is an option, but one four-coordinate form is clearer, so I'll update the callers to pass y = 100 explicitly. Their horizontal moves keep the same points as before, and that includes the too-short 100→50 move in MainActivityTest that must not change tabs.

The NodeActivity swipe-down moves to the shared helper, so its up event now comes 100 ms after the down, not at the same time. The test should still confirm the activity finishes. I'll also lift start() into AppTestBase and have openTab use it. I'll then drop the unused SystemClock, MotionEvent and Robolectric imports.